The gray balance measurements panel can throw a NullPointerException when its measurement display is refreshed before any gray patches exist, or before the gray balance curves view has been created. The refresh should tolerate that state without crashing. It should still show the paper and solid column headers and keep the grid consistent. This matters because the panel can be shown or updated early, and an exception there breaks the editor's results view.

Right now the refresh method loops over mPatches three times with no check. It formats each tint into the tints list, builds the "PATCH_NUMBER" headers from index 1 up to but not including mPatches.length - 1, and in the no-measurement branch fills measuredL, Ma, Mb, desiredL, da and db with "--". After the branch it calls mGrayBalanceCurvesView.updateGroup() unconditionally. When the patch array or the curves view has not been set up yet, each of these dereferences throws. The sibling TC panel has a matching problem. There, lCurvePanel can be absent when it is added, and the update can run with mLDesiredRow still null, so the same kind of guard goes in there as well.

I'm wrapping each use in a null check instead of returning early from the method. With the checks in place, PAPER and SOLID are still added to the header, and the code that refills the header and rows keeps running. An early return might leave stale grid contents behind. I still need to check whether the measured branch, which reads tints, can be reached with mPatches null. It probably can't, because it depends on measured patches existing. I also need to confirm that the row refill code copes with empty value lists next to a two-entry header. A test should refresh the panel with mPatches null and with a null curves view, assert that no exception is thrown, and check that the header still holds PAPER and SOLID.